In the make-money ranking screen, a refresh empties the ranking lists, but the RecyclerViews are not told about it. The old rows stay visible until new data arrives, and they can be out of sync with the cleared data. After a refresh, each list should show as empty right away.

On refresh, MakeMoneyRankingFragment resets pageNum2 to 1, clears rowsBeans and rowsBeans2, and then requests page data through MakeMoneyHttpClient. Nothing notifies makeMoneyRankingAdapter or makeMoneyRankingAdapter1 that their backing lists have shrunk. The views keep drawing stale rows, and the adapters' cached item counts no longer match the data until the response comes back. If a layout pass or scroll happens in that gap, it probably risks an inconsistency crash in RecyclerView.

I'll call notifyDataSetChanged on each adapter right after its list is cleared. I could instead notify only when the response arrives, but that leaves the mismatch window open. Refresh can run before the adapters are created, so each call needs a null check. The existing conditions that test size() before the null check are odd, but I'll leave them alone. A test should refresh with a populated list and assert that the adapter reports zero items before any network response arrives.